On the scene detail screen, reloading the live report can wipe out the scene data already shown when the request fails or comes back empty. After the reload, the screen should keep its last good data. It should also record that the current operation type has been handled once the load finishes.

Right now the background task assigns the result of WebResponse.getLiveReport straight to the sceneEntity field inside doInBackground. A failed or empty request therefore replaces any previously loaded entity with null. Later code that reads sceneEntity may then act on missing data. Writing the field from the worker thread is also questionable, since the UI thread reads it. I'll have doInBackground only return the fetched entity. onPostExecute will assign it to sceneEntity only when it is non-null, so an empty result keeps the old value. The track-state check stays as it is: a null result still calls showStepFollowed(false).

Once loading completes I also want to copy operType into tempOperType, which probably marks which operation this refresh served. That assignment runs whether or not the result is null. I still need to check that no other code relies on sceneEntity being cleared when a request fails. A test should confirm that a null response leaves sceneEntity unchanged, that a valid one replaces it, and that tempOperType matches operType afterward.